QR code decoding in CompatibleZxingUtil fails or returns nothing for ordinary images. The pixel array passed to the ZXing luminance source is wrong, so codes that should read do not. Both the multi-format and the QR-only decode paths should read real images reliably.

Both decode methods take the bitmap's width and height and allocate an int array of width times height. They then call getRGB(0, 0, width, height, rgb, 0, 0). The last argument is the scansize, the stride between rows in the output array. With a scansize of 0, every row is written to the same offset. Each row overwrites the row before it, so only the first width entries get anything: the last row's pixels. The rest stay zero, which reads as black. RGBLuminanceSource then gets a mostly black image with one repeated strip at the top, and MultiFormatReader and QRCodeReader find no code in it.

The fix is to pass width as the scansize in both places. That packs the rows one after another, which is the row-major layout RGBLuminanceSource expects for the given width and height. The offset stays 0 and the array size already matches, so nothing else needs to change. A test should encode a known QR code into an image and run it through both methods. Both should return the original text, where before they probably threw or returned nothing.